In the feedback join and unjoin handlers, the integer read from the bundle is named `feedback`, so it reads like a whole feedback object instead of an id. Give it a name that makes its meaning obvious. This is part of a wider pass on vague local variable names. Behaviour must stay exactly the same.

In `joinFeedback` and `unjoinFeedback`, the code reads `Feedback.FEEDBACK_ID` from the bundle with a default of -1. It stores the result in a local called `feedback` and passes it to `storage.setJoinUserStatus` with true or false. The name suggests a `Feedback` instance, which is misleading next to the `Feedback` class itself. I'm renaming it to `feedbackId` in both methods, matching the key it comes from. Other data stores are getting the same treatment, such as `intExtra` becoming `genderOrdinal` in the profile cloud store.

I'm deliberately not changing anything else. The -1 default, the null-bundle path that skips the storage call, and the `Observable.empty()` return all stay as they are. The comment about a missing id being passed on as -1 still holds. The rename stays inside each `let` block, so no callers are affected. Existing tests, if any, should pass unchanged. Any test would only need to confirm that the id and the join flag still reach `setJoinUserStatus`.